The content tiles no longer line up with the shared design-system components. Their calls to the horizontal and vertical spacers, to the tag, and to custom tag colours still pass the older argument names. Tag colour call sites across the app also disagree with one another, with variants such as background/text, containerColor/textColor and backgroundColor. The tiles and the related video, radio, banner and accordion call sites should use the components' current named parameters so the module builds and every screen keeps its existing look.

Right now the tile composables (ContentTileSmall, ContentTileMedium, ContentTileLarge, ContentTileMax, ContentTileDetails and ContentImage) add their gaps with SpaceHorizontal(size = …) and SpaceVertical(size = …). They build the overlay tag with TagColors.Custom(background = …, text = …) and call the tag inside the details block with tag = and variant =. The spacer and colour APIs now name their inputs by axis and role: width for the horizontal spacer, height for the vertical one, and customBackgroundColor and customContentColor for custom tag colours. That leaves these calls pointing at names that probably no longer exist. The other tag call sites each use their own older spelling for the same two colours, so one set of names is overdue.

I will rename the arguments at each call site and keep the values as they are: the same SpacingTokens and SizeTokens gaps, overlayMedium behind the image tag and onColor text on it. I won't add positional calls or local wrappers that hide the mismatch. Named arguments keep each value tied to its meaning, which matters most where two parameters share a type. The tag in ContentTileDetails needs a careful look, because both of its argument names change. I have to confirm that the label string and the style value each reach the parameter that expects them, and not just any parameter that compiles.

The same renames run through the other call sites: the embedded video overlay, the status banner and live tags, the accordion status tag, and the live radio and video tiles. There, variant becomes tagVariant, text becomes tagLabel on the status banner's Tag calls while the live tags keep text, shape becomes backgroundShape, and contentPadding becomes tagPaddingValues. A screenshot or UI test should confirm that spacing between image and details is unchanged, that tag text and colours render as before, and that the live tag still switches colours with isLive.